The quiz question pager adapter has placeholder-style names that make it hard to follow. In two places a local variable called `ccc` holds the number of the next question to mark as visited. The static `changeQuestion` method takes a parameter named `s` that is really the section tab index. Anyone changing the question navigation has to read the body of each method to work out what these values are. The names should say what they hold, and the method's doc comment should match. Behaviour must stay the same, because other code calls `changeQuestion`.

In two click handlers, the adapter computes `count + 1` into a local named `ccc`. It uses that value to look up the next question's status through `getAnswerStatus`. When the status is "0", it records the question through `notAnswer`. The static `changeQuestion(int position, String s, String questionNo)` parses `s` as an int, selects that tab, moves the pager to `position`, and then checks the status of `questionNo`. Neither `ccc` nor `s` tells the reader what it is. The comment in the first handler already says question numbers are assumed to be consecutive, so the local is plainly "the next question".

I'll rename both locals to `nextQuestion` and the parameter to `section`. The doc comment on `changeQuestion` currently refers to `s` by name, so I'll update its wording to match. The same comment calls the value "the tab index as a string". That is why `section` fits here: it is the same idea the navigation adapter already stores in its `sSection` field. I'll keep the parameter a String and keep the `Integer.parseInt` call. Changing it to an int would change the public static signature and every call site, and this work is meant to be naming only. The same goes for the out-of-range behaviour. `requireNonNull` still throws on a bad tab index, and the doc says so. Lookups past the last question stay as they are.

Java callers pass arguments by position, so renaming the parameter does not affect any caller of `changeQuestion`. The local renames are scoped to each handler block, so the two `nextQuestion` declarations do not clash. I'll also tidy similar one-letter or misleading names in the sibling adapters and activities in the same way. Those parts will still need a quick compile to catch anything that referred to the old names.

No test needs to change for this, since behaviour is unchanged. If I add one, it should pin the existing contract. Advancing from question N should mark N+1 with "0" only when its stored status is "0". `changeQuestion` with a section string should select the tab at that parsed index and set the pager item to `position`.